In the add-job screen, the field names do not say what they hold. The list fetched from the server and shown in the section picker is called citiesModels, yet it holds departments. The chosen item is called depts, a plural, though it is one department. The multipart file part is declared as null and assigned a few lines later for no reason. Anyone who reads or changes how a job is submitted is misled. The names should match what the fields hold, and the request the server receives must stay exactly the same.

Right now AddJobActivity fetches a list into citiesModels and replaces it before building the ListDialog. onItemClick relies on that, because it indexes the same list by position and stores the pick in depts. AddJob then sends depts.getId() along with the user id, name, content and a multipart part under the form field "img". All of this works. Only the names mislead. The list is reused as a department list only because it is typed as CitiesModel. The singular pick carries a plural-looking name.

I will rename the list to departments and the pick to department. I will keep the CitiesModel type, since changing it would reach into ListDialog and the shared model, which is more than this cleanup needs. The comment that talks about the list indexing ("position indexes ...") has to follow the rename. Otherwise it points at a name that no longer exists. In AddJob I will fold the null declaration of filePart into its single assignment. Nothing reads it in between, so the behaviour does not change. The "img" field name, file.getName() and the ProgressRequestBody stay as they are. The comment there warns that the field name is part of the request.

Renaming is safe only if every use moves together: the field declarations, the response callback, onItemClick and the Add(...) call. Since these are package-private fields, I should still check whether anything outside the class touches citiesModels or depts. One behaviour stays in place and needs no new handling: if AddJob runs before a department has been picked, department is null, just as depts was.

The companion cleanup in CompleteRegisterActivity uses the same naming approach, so the two screens stay consistent. A test should pin down that picking position N sets department to the Nth fetched item and puts its name_ar in the section view. It should also check that the enqueued request still carries that id and a file part named "img".